The download list screen's fragment is hard to read and maintain because it calls the framework and EventBus through short, unclear names: x() for the host activity, Y() for resources, EventBus.c().l(...) to post events, and lifecycle overrides named D0, I0 and x0. Nobody can tell at a glance what runs when, or which events go out. I want the fragment to use the standard, readable AndroidX Fragment and EventBus method names, with exactly the same behaviour, so the event flow and the lifecycle are clear. The sibling fragments get the same treatment.

Right now DownloadListFragment reaches everything through opaque short names. Its lifecycle hooks are D0, I0 and x0. D0 registers the fragment with EventBus via EventBus.c().q(this), and I0 unregisters it with EventBus.c().s(this). It gets the host activity with x(), resources with Y(), and the activity's fragment manager with x().q(). It posts events with EventBus.c().l(...). From their bodies these are clearly onCreate, onDestroy, onActivityCreated, getActivity(), getResources(), getSupportFragmentManager(), post, register and unregister. But anyone reading the menu handler or the refresh thread has to work that mapping out each time. Even the Javadoc on startRefreshThread says "Only x() returning null ends the thread", which says nothing to a reader.

The fix is a straight rename to the real API names, with no change in logic. The "全部开始" and "全部暂停" menu actions still post a PositionHolder on the high-speed tab and an IndexHolder on the normal tab, both built from PositionHolder.ACTION_START or ACTION_PAUSE. "帮助反馈" opens AppConfig.helpFeedbackUrl against getActivity(). setMultipleSelect, showNormalMode and showMultipleSelectMode keep posting CountHolder with View.GONE or View.VISIBLE. They keep calling StatusBarUtil and com.jaeger.library.a.l with the activity. I'll update the startRefreshThread comment so it names getActivity().

One place tempts a behaviour change. The pager adapter is built on the activity's fragment manager, not the child fragment manager. In SearchFragment the equivalent call becomes getChildFragmentManager(), and a nested ViewPager would usually use that. I'm not switching here. Moving the tab fragments to a different manager changes how they are restored and who owns them, and this work is meant to be a rename only. So the adapter gets getActivity().getSupportFragmentManager(), which matches what x().q() did. The same goes for the refresh thread: its null check on getActivity() stays the only exit, exactly as before. Other odd names, like the ViewPager.j listener and the jaeger call, also stay as they are for now and still need a look separately.

The renamed overrides have to be real overrides. onCreate(Bundle), onDestroy() and onActivityCreated(Bundle) exist on the AndroidX Fragment, so @Override holds. I still need to check whether BaseFragment declares anything under the old short names that would now go unused or clash. Because onCreate now calls super.onCreate, the registration still happens after the superclass runs, the same order as before. The unregister in onDestroy likewise stays after super.onDestroy().

The same rename goes through the sibling fragments: NoteFragment, SearchFragment, AddTaskFragment and others. In AddTaskFragment, Y0 becomes onResume and EventBus.c().o becomes postSticky. In SearchFragment, the transaction code becomes beginTransaction, hide and commit, and webFragment.n0() becomes isHidden(). Every subscriber and poster has to agree, so the whole set should move together. Otherwise a reader keeps meeting both spellings.

For tests, the useful checks are behavioural, since the rename must not change anything. After onCreate the fragment should be registered with EventBus.getDefault(), and after onDestroy it should not be. Choosing start or pause all should post the right holder type for each tab, with the right action constant. Entering and leaving multi-select should post CountHolder with GONE and then VISIBLE. A smoke test of the pager should confirm the three tabs still load with an offscreen limit of 3. It should also confirm the refresh thread stops once the fragment is detached and getActivity() returns null.